The OTP response handler in the verify-OTP screen is hard to read. It sets view visibility with bare integers (8 and 0), and comments are needed to explain that these mean gone and visible. Its constructor parameter is called only "i". Every generic-error branch holds the error message in a local named "string". A maintainer reading or changing how the OTP block and the resend link show and hide has to decode all of this first. I want the handler to read plainly: named visibility values, descriptive names, and no comments that only translate magic numbers. Runtime behaviour should stay the same.

OtpResponseHandler is a Function1 callback, and its int `type` field selects which OTP response it processes. On a failed request it shows a toast and hides `layoutOtp` and `tvResendOtp` by calling setVisibility(8). It then re-enables `etMobileOrEmail` so the user can ask for a new code. On a successful send it calls setVisibility(0) on `layoutOtp` and 8 on `tvResendOtp`. It also disables the identifier field and `btnGetOtp` and makes the field non-clickable, so the target cannot change while a code is pending. When a response is missing, every branch loads R.string.something_went_wrong into a local named `string`, null-checks it, and toasts it with type 3. One of these branches also clears `verifyOtpActivity.job` through StringsKt.clear.

Nothing here is a functional bug. The problem is that the code needs comments to be understood. The comment "8 is View.GONE" exists only because the literal means nothing to a reader. The constructor parameter `i` does not say that it is the response type the handler dispatches on. A local called `string` tells a reader its type and nothing about what it holds.

I can fix this by using the framework's own names. I will import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so the compiled behaviour does not change. Once the calls are self-describing, the comments that translated the numbers can be cut down. On the failure path I keep the note that both the OTP block and the resend link are hidden. On the success path I keep the note about locking the identifier field and Get OTP button, because those explain intent and not encoding.

The constructor parameter becomes `type`, matching the field it sets. The error local becomes `errorMessage`. I also considered pulling the repeated something-went-wrong block into a helper, since the same three lines appear in several branches. I decided against it for now, because one branch interleaves the job clear and I want this pass to stay a pure rename. The toast type integers (1 and 3) stay as they are, because I am not sure what named constants AppUtils offers for them. That probably deserves a separate look.

The same cleanup belongs in the sibling classes so the package reads consistently. OtpCountdownTimer also sets `tvResendOtp` visible with a literal 0 in onFinish, and it names its parameters `i` and `j`. The signup and forgot-password handlers read CustomToast.DEFAULT_DURATION into unused locals, and they have their own `string` locals and `i` parameters. Those dead reads and renames go along with this change. Any file that still imports CustomToast only for those reads will need its import dropped.

There are no new edge cases, because the control flow, the order of calls and the values passed are identical. Testing should confirm that. After a failed OTP request, `layoutOtp` and `tvResendOtp` should be GONE and `etMobileOrEmail` enabled. After a successful send, `layoutOtp` should be VISIBLE, `tvResendOtp` GONE, and both the field and `btnGetOtp` disabled. A null response should still produce the something-went-wrong toast with type 3. In a Robolectric or instrumented test, asserting against View.GONE and View.VISIBLE would pin down that the literals and constants agree.